Several places call setVisibility with bare numbers like 8 and 0 and rely on comments to say they mean GONE or VISIBLE. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, and behaviour must not change.

In PrecioPorcentajeView.show, the superclass binds the views first. The code then hides inputAlias, checks radAumento on the contentRad RadioGroup, and hides the group by passing the literal 8. A comment explains that 8 means GONE. Other classes do the same: CatalogPdfTask, CreditReportPdf and BackgroundLoader use 8 and 0 for GONE and VISIBLE. Some of them also use ternaries that choose between 0 and 8 for loadIndicator. The problem is readability, not behaviour. View.GONE is 8 and View.VISIBLE is 0, so moving to the named constants leaves the runtime result the same. In this file I have to add the android.view.View import, because only Context, RadioGroup, R and PrecioPorcentajeAdicionalModal are imported now.

I am not moving this into a helper method. A direct swap to the constants keeps every call site obviously equivalent. The order must stay the same: radAumento is checked before the group is hidden. The comments that explain 8 and 0 can stay as they are, or be trimmed later. Nothing new needs a test. A check that inputAlias and contentRad end up GONE with radAumento selected after show would pin this behaviour down.